The configuration-loading code in ActiveSyncIdCache casts each value from result.getConfig() to String before parsing it. This happens for the refresh list interval, the resolve cache times, the resolve-enabled flag and the maximum list cache time. The casts look redundant and make the code noisy. Static analysis probably flags them as unnecessary. The same kind of small clutter turns up in several other classes. The goal is cleaner, warning-free code with no change in behaviour: values are still read as strings of seconds and converted to milliseconds.

Right now each setting is read with result.getConfig().get(key), cast to String, and passed to Long.parseLong or Boolean.parseBoolean. The numeric results are multiplied by 1000. The comments above the block state the contract. Values are strings of seconds, and a non-numeric value throws NumberFormatException. Anything other than "true", ignoring case, disables resolving. The casts only make sense if getConfig() returns a raw or Object-valued map. I expect it is typed with String values, which would make every cast redundant, but I still need to check its declared return type. If the values are not typed as String, dropping the casts will not compile. Nothing else in this block needs to change.

I'll remove the casts rather than add helper methods or rework how config is fetched. That keeps the edit purely cosmetic and leaves the error behaviour intact. Missing or null values still fail as before: Long.parseLong throws on null, and Boolean.parseBoolean returns false. The debug log lines and the misspelled maxResovleCacheTime field stay as they are, because renaming the field would touch other code.

I'm doing the same kind of tidy-up in the neighbouring files. That means dropping the String cast on getParameterNames() in InboundHandler, removing the format-string-free String.format calls in the instance definitions, and deleting the stray semicolon after System.exit. It also means collapsing the temporary connection variable and dropping the extra copy in ConfigEncrypter. A test should pin down that "300" still yields 300000 ms. It should also check that a non-numeric value still throws NumberFormatException and that "TRUE" enables resolving.